The account service adapter calls account-manager and login-context entry points that no longer match the current API: token lookup, the logged-in check, the QR-code confirm launch and the login-context accessors. It needs to follow that API so the module compiles and behaves consistently with other callers.

Right now AccountServiceImp forwards to older entry points. It uses AccountManagerImpl.isLoggedIn() and getToken2(). It reaches CloudLoginContext through getInstance() for isLoginInProgress and updatePassword. It builds the QR confirm screen through AccountLoginUtilityByQrcodeConfirmActivity.factory.getStartIntentWithOwnerId. Other callers are moving to the same API. MainActivity's token provider switches to getToken(). IPCApplication gates its deposit refresh and message resync on isRemembered(). The login view model reads CloudLoginContext statically. I want this adapter to match those callers rather than keep a separate compatibility path. So isLoggedIn() delegates to isRemembered(), getToken() calls getToken(), CloudLoginContext is called directly, and the QR method calls start(activity, qrcodeId).

The old factory call produced an intent, and its result was never used here. I should check that start() really launches the activity, so the confirm screen still opens. isVerified and removeLoginListener keep their odd names and current mappings, because the AccountService interface fixes those names. A test should pin down that isLoggedIn matches isRemembered, that getToken returns the manager's token, and that the QR method opens the confirm screen.